The base class for the history, favorites and search screens is named BaseContentFragment, but it extends ContainerActivity and is an activity, not a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is an activity. No behaviour should change.

The abstract base extends ContainerActivity, and HistoryActivity, FavoriteActivity and SearchActivity subclass it, so the "Fragment" suffix is simply wrong. I'm renaming the class to BaseContentActivity. In MenuActionListener only the static references change: sendAction with type 0 on confirm and type 1 on cancel, and postRefreshItem in state 3. The switch on getVideoState and the updateEditMode call for state 4 stay as they are. The log tag "UI.ContentVideoFragment" also keeps its old wording for now. Changing it would break anyone filtering logs by that tag, so that is a separate decision.

Every file that names the class has to follow: DeleteItemsTask, DataLoadTask, ContentItemCallback, ContentActionClickListener, AddClickListener and the three subclasses with their imports. Other references probably exist too, such as the manifest, reflection or string-based lookups, so I'll search the project for the old name. A clean compile plus a quick check that confirm, cancel and delete still send the same broadcast types is enough testing.